In the view binding classes, the local variable that holds each found clickable view is named `emptyView`. It is neither empty nor tied to an empty layout, and TransActivity already has a real `emptyLayout`. The name should describe what the variable holds, so readers are not misled.

In the TransCADToCADSetActivity binding constructor, a local `View emptyView` receives the result of `Utils.findRequiredView` for `R.id.cad_select`. It is then stored in `cadSelectView` so that unbind() can detach the listener, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The name suggests an empty-state view, but the variable is just a scratch holder for any clickable view. The sibling bindings (TransActivity, TransApplicationActivity, TransSettingActivity) use the same pattern. In TransActivity it sits right beside the real `target.emptyLayout`, which makes the name even more confusing there.

I am renaming the variable to the neutral `view` in every one of these files so they stay consistent. I am not introducing per-view locals. Reusing one variable is fine because each value is saved to its own field before the variable is overwritten. This is a rename only. The ids, messages, casts and listener wiring stay exactly as they are. The checks I need are that it compiles, that no `emptyView` references remain, and that the anonymous class's `doClick` parameter `p0` does not clash with the new name. A test would only need to confirm that clicks still reach `onClick` and that unbind() still clears the listeners.